In the date selection form, the code that picks the selected period code casts the same list entry to String[] twice in a row. The same doubled casts, and pointless (String) null casts, appear across the codebase. This clutter makes simple lookups harder to read and review. We want the code tidied so that behaviour stays exactly the same.

In DateSelectForm, both the history branch and the month-report branch compute selectedCode the same way. If periodChoice's selected index is 0, the code is "0". Otherwise it takes the entry at index minus one from periodOptions and reads element [1]. Before reading, it wraps the entry in two identical (String[]) casts. The outer cast does nothing because the inner one already gives a String[]. I will keep one cast, since periodOptions.get probably returns Object and still needs it. I will keep the index arithmetic, the "0" default and the [1] access exactly as they are.

The same doubled-cast and redundant-null-cast pattern exists in TextUtil, MainMenu5, CurrencyMenu, SettingsForm, AboutForm, AlertScreen, LabelValueItem and ChoiceGroup, so I will clean those in the same pass. For null arguments I need to check that dropping the cast does not make an overloaded call ambiguous. The nulls passed to ChoiceGroup's own this(...) calls and to BaseItem are the ones to check. The result should still compile with the same overloads. This is a behaviour-neutral cleanup, so the existing request-building behaviour for both branches is what a test should keep confirming.